In IndexGoodsHolder, the old-price strikethrough span is set with the raw flag value 33, and a comment is needed to explain what it means. Across the adapters and activities, magic numbers like this should be replaced by the named Android constants, so the code reads for itself and stays correct.

IndexGoodsHolder builds a SpannableString from the old price, which gets a "￥" prefix. It puts a StrikethroughSpan over the whole text, from 0 to str2.length(), and passes the literal 33 as the flags. The only thing tying 33 to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is a comment, which is easy to lose or get wrong. The value itself is fine. I'll use the named constant, which means importing android.text.Spanned, and shorten the comment so it only keeps the notes about the span covering the whole text and the zero-length span for an empty price. An empty price still gives a zero-length span, and behaviour does not change.

The same cleanup is going into the other files: MATCH_PARENT/WRAP_CONTENT for -1/-2, View.VISIBLE, LinearLayout.VERTICAL, Paint.STRIKE_THRU_TEXT_FLAG, and Color.BLACK/WHITE. So here I only swap in the constant and keep the logic as it is. A test could check that oldPrice holds a single StrikethroughSpan over the full text with SPAN_EXCLUSIVE_EXCLUSIVE flags.